The comments in the licence definition files still use old property names such as licenseText, isFsfFree, homeUrl, seeAlso and alternativeNames. They should use the names that License's properties go by now (text, fsfLibre, url, aliases), so readers can find the property a comment describes.

In the bzip2 entry, BZIP2_LIBBZIP_1_0_5, the lazy initializer's comment says isFsfFree is true while BUSL_1_1 and BYTEMARK leave it null. It also says licenseText has no final newline and keeps a trailing space after "are". The License properties were probably renamed to fsfLibre and text. If so, these notes point at names that no longer exist, and anyone searching for them finds nothing. I change only the comment wording. The claims stay as they are: the null patterns, the lack of alternative forms, and the trailing-space detail. The constructor call is not touched, so no value changes.

The same stale names appear across many licence files. SCRIPT_ASYLUM, UNSPLASH, NAUGHTER, SIMPL_1_1 and others mention licenseText. OPNL_2_0 mentions homeUrl, ORACLE_MASTER_AGREEMENT mentions seeAlso, and NTP_0 mentions alternativeNames. I rename each one in place. I need to be careful with sentences that already use "text" as an ordinary word. In JA_SIG and OPENJDK_CLASSPATH_EXCEPTION2_0 the result still needs to read correctly. No behavioural test is needed. A search of the sources for the old names should find no comment still using them.